In the shared media list, audio rows sometimes show the wrong sender name after fast scrolling. A recycled row can receive a name from a sender lookup started for the message it showed earlier. Each audio row should only ever show the sender of the message it currently displays.

In AudioHolder's bind, I ask MessagesStorage for the sender with getUser(message.getSenderId()). That lookup runs on the io scheduler, is observed on the main thread, and its Consumer sets the title when it emits. The subscription's result is thrown away. The title is also deliberately not cleared on bind. So when a holder is recycled before an earlier lookup finishes, that stale lookup can still emit later and overwrite the title with the previous message's sender. Its emission can even land after the new one.

My fix is to keep the Disposable from the last subscribe on the holder and dispose it before starting the next lookup. Disposing stops the old Consumer from running, so only the current bind's result can set the title. I could instead compare the sender ID inside the Consumer, but that check would run for every lookup, while disposing the old one stops it at the source. The first bind has no previous lookup, so I need a null check.

A holder that is just recycled or detached keeps its last lookup until it is bound again. Disposing it there too may be worth checking later. A test should bind a holder twice with different senders, let the first lookup emit after the second, and assert that the title shows the second sender.